PlaylistManager has noisy spots that make it harder to read than its sibling classes: a long zero written as a cast, and an outer-class-qualified call where a plain call does the same thing. I want these tidied to match the rest of the codebase, with behaviour unchanged.

The intent builder stores MAX_AGE_MILLISECS as (long) 0. The comment says a max age of 0 turns off the expiry test in loadPlaylist, so any file age is accepted. Writing the value as 0L keeps the extra a long. That matters because the reader presumably fetches it with getLongExtra, and an int extra would make that fall back to its default. In the expansion path, resources come from PlaylistManager.this.getResources(). The qualifier only matters if the call sits inside a nested or anonymous class that has its own getResources. I need to confirm that before dropping it. If nothing in between declares one, the plain getResources() resolves to the service itself and the result is identical.

This matches what the related playlist manager class is getting: renaming a vague local, removing a redundant cast on a null argument, and inlining an alias. I'm not touching control flow here. A test should check that the built intent still carries a long 0 for the max-age extra, so loadPlaylist accepts a file of any age. It should also check that expansion still reads the titles, descriptions and track types string arrays from the service's resources.